Changing the password shows its own progress text from a dedicated "update password" string. That text is no longer wanted. The password change request should go out without that custom message. The unused string should also stop being declared in the string resources, so the resource set stays lean and consistent.

In R, the nested string class declares a field for each SDK string, and sdk7477_update_pwd sits among them. ChangePwdFragment is probably its only user. There, when the change-password button is handled, it passes getString(R.string.sdk7477_update_pwd) as the second argument to doRequest, together with changePwdUrl and the three encrypted passwords. I will pass null in that slot instead. Then I can drop the field from R, because nothing refers to it anymore and leaving it would only keep a dead name alive.

Before relying on null, I still need to read doRequest in BaseFragment and confirm that it handles a null message. It may show a generic loading text, or none at all, but it must not throw. The matching strings entry in the resource XML, and any lookup of the name by identifier, also need a check. A test should confirm that the change-password flow still sends the request and shows no crash where the message used to appear.